KRCommonActivity no longer compiles because the application class stopped exposing `configProvider`. The Google Pay branch and the AIHelp setup both still read it. Point both at the application's current config accessor so payment and customer-support initialization keep building and behaving as before.

The Google Pay branch and the AIHelp initialization in this activity both reach `BaseApplication.getInstance().configProvider`. That property is probably gone now, because the application surface is being reshaped. The same reshaping shows up elsewhere: `getGson()` becomes `getServices()`, and the AppDataManager getters and setters become properties. The replacement accessor for config is `getAppConfigInfo()`.

In the pay branch the expression only reads `payConfigMain` and discards the result, so a straight swap keeps its effect unchanged. The AIHelp path casts the result to `DefaultConfigProvider` and then reads and writes `aiHelpConfig`. That cast only holds if `getAppConfigInfo()` still returns a `DefaultConfigProvider` at runtime. I'd rather keep the cast and the null-check-then-assign logic as they are than rework how AIHelp config is stored, but the return type of `getAppConfigInfo()` needs a look to make sure a ClassCastException can't appear.

A test should confirm the activity compiles, the Google Pay path still reaches `requestGooglePay`, and AIHelp gets its default `DomainConfig` when `aiHelpConfig` is null.